When a book with multi-valued data attributes is written out and merged into another library, those values do not come back correctly. Examples are a keyword list or extra genres. The round trip should restore every value, in the original order, the same way single-valued attributes already are restored.

The XMI 1.1 SAX reader handles each attribute on an element in one of two ways. If its Java type is an object type, it queues the attribute as a pending reference. Otherwise it converts it as a plain value. A multi-valued data feature has a Collection type, so it probably lands in the reference path and its printed value is never split back into items. The writer prints such a list as its elements separated by commas. So on read, when the repository supports feature info and the feature is an MDFAttributeInfo, I clear the live collection from mdfGetValue. Then I tokenize the attribute on commas and add each converted token. Collection-typed references still go through the pending-reference path, which is why I check the feature info first instead of only the type.

For the test, I give the road book keywords "z", "a", "m" in that unsorted order, which shows that order survives. I also add one enum value to alsoGenres, so enum conversion through convert is exercised per token. Values that contain commas would split wrongly. That is a known limit of the printed form.